The SpShopBuyTest instrumentation test calls the one-guide-at-a-time lock's release through its fully qualified package path in two places. Everything else the test uses is imported normally. The long inline names make the preview-and-coupon-guide test harder to read. The wanted outcome is a test that refers to the lock by its simple name, with no change to what the test does or checks.

The test `aNewUsersFirstPreviewShowsTheCouponGuideAndItsNextPageGivesTheTickets` clears the guide lock twice. It does so once before opening the SP clothing store, because an earlier test's screen that was never closed may still hold the lock. It does so again inside the retry loop just before `performClick` on the goods row, because another screen in the process may have taken the lock in the meantime. Both calls are written as `com.evneren.gugu.common.widget.guide.GuideFightLock.release()`. That is inconsistent with the file's import block, which already brings in `Settings`, `RepositoryProvider`, the data models and so on by simple name.

I'll add an import for `com.evneren.gugu.common.widget.guide.GuideFightLock` alongside the other `common` imports and shorten both call sites to `GuideFightLock.release()`. The comments explaining why each release is needed stay as they are. The only risk is a name clash, where another class named `GuideFightLock` is already imported or declared in this file. The project still needs a quick check for that. This is purely a readability change, so there is no new behaviour to test; the existing test should simply still compile and run the same way.